Every Robolectric test that opens the main activity builds and tears it down on its own. Some destroy it afterwards and some do not, and several copy the same wait for the first feed page. Activities left alive keep listening on the shared event bus and can leak into later tests. I want one shared way to start the app, tracked and closed after each test. The home feed tests should use it too.

Right now HomeFeedTest keeps a private start() helper that calls Robolectric.buildActivity(MainActivity.class).setup().get() and never destroys the controller. Nothing in this class ends the activity after a test. Since the app's pages subscribe to a shared bus, an activity left behind probably keeps reacting to events posted by later tests. That matters most here because backClosesTheOverlayThenTwoQuickBacksLeave posts a SearchToggleEvent through bus(). Other test classes handle this inconsistently. TopicsTest, SearchTest and MoreMenuTest each carry their own @After teardown, and they do not agree on it: one calls destroy alone, another calls pause/stop/destroy. So the lifecycle belongs in AppTestCase.

I'll give AppTestCase a launch(Class) that builds and sets up the activity, returns the controller, and remembers it so that a base @After can destroy it. Other classes also get waitForFeed and startApp for the common "wait until the feed has rows" case. In HomeFeedTest I'll drop start() and the Robolectric import and call launch(MainActivity.class).get() directly. I am not using startApp here. pullingUpLoadsPagesUntilTheLast waits for exactly 10 rows itself, and failedLoadShowsNetErrorAndReloadLoadsAgain makes the vertical feed fail, so a feed wait would never finish. The tests should still show the same behaviour, and a test that runs after the search overlay test should see no stray handling of its bus events.